The converter test only checks a zero rate followed by a non-zero rate, with input added once. It never lowers a rate, including down to zero, and never adds fresh input between rate changes. I want it to show that each config change takes effect on the next run. It should also show that input held back while the rate is zero is later converted at whatever rate then applies.

Right now the test adds 100 mana to arsToBot and 50 AIR to the element converter once. It sets ARSBOTVALUE and ELEBOTVALUE to 0, runs a second and expects both pools empty. It then sets the values to 3 and 7 and expects 300 and 350. That covers only the upward path from zero. A converter that cached its first non-zero rate, or that ignored a drop back to zero, would still pass. It also never adds input while a conversion has already happened.

I'll drive both converters with the same rate sequence, 10, then 0, then 3. Each step adds 100 mana and 50 AIR and runs one second. Rate 10 should give 1000 and 500. Rate 0 should convert nothing and leave the input waiting. Rate 3 should then convert both batches, giving 2 × 300 and 2 × 150 more. A shared rate keeps the arithmetic easy to read, at the cost of no longer checking that the two config values stay independent. The final assertion, that both inputs end at zero, stays as it is, so nothing is left unconverted.